The documentation comments on the connector interface (IDualConnector) show question marks wherever a value should be quoted. The valid Direction values, the Type and Subtype examples, the RouteStyle values and the "null" notes on the transition properties all read as ?Unspecified?, ?ssDirect?, ?null? and so on. It looks as if the curly quotes were lost when the text was brought in. Readers can't tell whether the question marks belong to the value strings they must pass. Every such spot should show the values in plain double quotes, and the sibling interface files should get the same cleanup.

In IDualConnector, every quoted value in the comments except the "1001" example is wrapped in question marks: the Direction values and the Type and Subtype examples, along with the RouteStyle values. The notes on EventFlags, TransitionEvent, TransitionGuard and TransitionAction about returning ?null? have the same problem. The pattern is regular: one question mark at each end of each quoted term. So these were almost certainly typographic quotes that got replaced by '?' when the text was saved in an encoding that couldn't hold them. Nothing in the method signatures is affected. The fault is only in what the comments tell a caller, but it matters because these comments are the reference for which strings the setters accept.

The fix is to put a straight ASCII double quote where each stray question mark is. I'm not restoring curly quotes, because they are what broke in the first place, and plain ASCII survives any encoding the build or editors use. Since this is a mechanical find-and-replace, I have to be careful about scope. I only touch question marks that come in pairs around a term. Real question marks, if any appear in prose, must stay. The block comments on TransitionGuard and TransitionAction get the same fix. The "1001" EventFlags example needs no fix, since it is already written with straight quotes and looks the same as the rest.

One wording choice to watch: writing "null" in quotes might make it look like the literal four-character string. I'm keeping the original meaning, not rewording it, and accepting that the phrasing was already a bit ambiguous. The same corruption shows up in IDualConnectorEnd (Visibility, Containment), IDualAttribute (Visibility, Containment) and IDualDiagram (Type, Name, Orientation, ObjectType, ShowAsElementList). Those should be fixed together so the interfaces stay consistent. Other interfaces in the package probably need a look as well.

There's no behaviour to test, since only comments change. The useful check is that the interfaces still compile, with no signature touched. After that, a search for the pattern of a question mark directly before a letter or quoted term in these files should come back empty, while any genuine question marks in the prose are still there.